The product-request screen still calls API methods under their old names: getProductRequests to load products and sendProductRequest to submit a request. The Retrofit service interfaces are being renamed to names that describe what each endpoint does. These calls need to use the new names so the screen keeps compiling and keeps working.

Today ProductRequestPresenter loads its list through the products API's getProductRequests, passing the search string unchanged. It submits a request through the inventories API's sendProductRequest, right after dismissing the dialog. The service methods are being renamed across the app. Other presenters are moving the same way: StockTransferPresenter's postProductRequest becomes createTransfer, and TransfersPresenter switches to cancelTransfer and getTransfersList. Once the interfaces change, the old names here stop compiling. So I point the list load at getProductWarehouses and the submission at createTransfer. Both keep the same argument, and callback types stay ProductRequestResponse and Object. Response handling stays as it is.

Renaming at the call sites is better than keeping alias methods on the interfaces, which would leave two names for one endpoint. I still need to confirm that getProductWarehouses returns Call<ProductRequestResponse> and that createTransfer accepts this request type. A test should check that loadProductRequest forwards the search string unchanged and that a submission reaches createTransfer.